When the 2D selection button starts its world task, the work handed over is a numbered dispatch object. That hides what actually runs. The task should plainly open the 2D selection for the activity. A refused launch must still clear the loading state and re-enable the button.

Right now this branch calls `presenter2.world.launchTask(true, …)`. It passes a `CallbackDispatcher(12, presenter2, button2)` as the callback and `new ButtonClickTask(presenter2, activity2, 2)` as the work. If `launchTask` returns false, it sets `presenter2.loading` to false and re-enables `button2`. The work object is a switch-on-integer helper, so a reader has to look up case 2 to learn what happens. It is probably the opening of the 2D selection. The calling code around this is being reworked to call `openSelection2d` directly. Keeping a numbered case alive only for this site makes little sense.

I will pass an inline function instead. It calls `presenter2.openSelection2d(activity2)` and returns `kotlin.Unit.INSTANCE`, which matches the Kotlin function type `launchTask` probably expects. The refusal branch stays exactly as it is, and the `MainActivity` cast check ahead of it stays too. I still need to check whether case 2 of `ButtonClickTask` did anything beyond opening the selection, and whether `ButtonClickTask` has other users before it can be trimmed. A test should pin down two things. A refused launch clears `loading` and re-enables the button. An accepted launch opens the 2D selection once, with the same activity.